When two connect attempts run at the same time, each one tears down and reopens the connection. The second can wipe out the link the first just opened, and with it the message the first queued. Concurrent connects should share one link, and every message should get sent.

Today ConnectTask.run calls owner.open() with no coordination. Inside ConnectionManager.open, reset(false) runs unconditionally before the new connection is made. So if two tasks start close together, the second one's reset can discard the link and sender the first just set up. The first task's enqueued message is probably lost that way. The failure path dispatches a 175 notice with GameContext.networkFailMsg, and that part is fine. The problem is only the race.

I'll do two things. In run, I'll hold the owner's monitor around the open-then-enqueue sequence, so only one connect thread works at a time. In open, I'll return true early when isConnectedTo(this.ip) already holds, so a later thread reuses the existing link and its sender instead of resetting. Locking without the early return would just serialize the teardown. The early return alone would still let two threads race through reset. A test should start two ConnectTasks with messages against a slow open and check that both messages reach one sender and that only one connection is made. It should also check that a failed open still dispatches the 175 notice.